The unit-option rows in DisplaySettingsItem build their change handlers from generic lambda classes, ConfigLambda for the temperature unit and ActionDispatcher for speed and pressure. From those names a reader cannot tell what each callback does. The wanted outcome is that each call site names its callback by its role, a setting's selection or change. Runtime behaviour must stay exactly the same, including which kind number each row passes.

Right now DisplaySettingsItem checks each composer slot against w1.m_2.a. If the slot is empty it creates a callback and stores it with composer.i0, then casts it to (Any?) -> Unit for DataSource.OptionRow. The temperature row builds ConfigLambda(0). The speed and pressure rows build ActionDispatcher(25) and ActionDispatcher(26), and the integer picks which preference the callback writes. The problem is only in naming. ActionDispatcher and ConfigLambda say nothing about option selection, so every row reads the same. I add role-named typealiases instead of renaming or wrapping the classes. ActionDispatcher is also used elsewhere, for example kind 27 in ForecastAlertContent, so renaming it would ripple through other code. A wrapper class would change the type stored in the slot and could break the unchecked cast. A typealias keeps the exact runtime class, constructor and kind numbers.

In this file I import SettingChangedCallback from app.callbacks in place of app.lambdas.ActionDispatcher, and I use OptionSelectedCallback, which lives in app.ui2, for the temperature row. I still need to check whether anything else in this file uses ActionDispatcher or ConfigLambda directly, because the import goes away. A test should pin the behaviour. Each row keeps the same kind number, 0, 25 and 26. The slot reuses the stored instance on later recompositions. OptionRow still gets the flag 24576.